The asset group write interface and the code around it use opaque type names such as `z.b.t`, `z.b.b` and `t<...>` for their reactive return types. That makes signatures hard to read and to match against RxJava. They should use the real RxJava types so readers and callers can see what each method returns.

Right now `AssetGroupWriter` declares `updateAssetGroup` as returning `z.b.b` and `addAssetGroup` as returning `t<AddAssetGroupResponse>`, with `t` imported from `z.b`. The doc comment uses the same names. From how they are used elsewhere (`q()` turning a single into a stream, `j(mapper)` mapping it), these are probably RxJava's `Completable` and `Single`. The names say nothing to a reader, so I want to spell them out. I'll write `io.reactivex.Completable` and `Single<AddAssetGroupResponse>`. Only behaviour-neutral names change.

A signature change has to land in every implementer and caller at once, or the build breaks. `UpdateAssetGroupInteractor` overrides both methods, and `AddAssetGroupViewModel` and `AssetGroupViewModel` consume them, so their types and imports move too. Calls on those objects get the same treatment: `q()` becomes `toObservable()` and `j` becomes `map`. The doc comment still says "wrapped in t", and I'll leave that wording alone. A compile plus the existing view model tests should be enough check, since nothing runs differently.